Several local variable names in the file utility class say something other than what they hold. In getLoadFileName, a variable named like a directory actually holds a full file path. In readFileByLines, the accumulated text is called "tag" and each line is called "tempString". Readers have to trace the code to learn what each variable means. Rename these variables so each name describes its value. Behaviour must not change.

In getLoadFileName, findFileDir holds the concatenation of copyDirPath and toFileName. That is set only when the file exists, and otherwise stays null and is returned. So the value is a path to a file, not a directory, and I'll call it foundFilePath. In readFileByLines, "tag" starts as an empty string and collects each line read from the reader. It is set to null if an IOException happens partway, and it is the return value. Its real meaning is the file content, so I'll call it content. The loop variable tempString becomes line.

These are all locals, so no callers change and the method signatures stay the same. The null-on-exception return, the empty-string default and the joining of lines with no separator all stay as they are. I'm only renaming, not fixing anything. The same kind of cleanup is happening in related classes, such as the renamed photo cache path helper and the PV map getter, so this fits that pass. No new test is needed. Existing behaviour tests of both methods should still pass unchanged, including the null result when the copied file doesn't exist.